The RMI wrapper class that forwards XFS Logger callbacks to the stdLogServer names its first parameter inconsistently. In shutdown, logOccurred and switchLogFile it is called "result", and in errorLogOccurred it is called "logLevel". The value is actually the handle identifying the logger, so both names mislead anyone reading or extending the forwarding code, and "logLevel" especially suggests a severity. The parameters should carry a name that says what the value is, consistently across these methods. This is a readability fix only: behaviour and the remote interface stay unchanged.

StdLogServerRMI is a thin remote facade. Each of shutdown, logOccurred, errorLogOccurred and switchLogFile takes an int as its first argument and passes it straight through to the same-named method on stdLogServer. Some of them also write a NETCOMM trace at level 80 when that is active. The int is never interpreted here; it only travels along with the call. Judging from how it is used, it is the handle of the calling logger. Yet three methods call it "result", which reads like a return code, and errorLogOccurred calls it "logLevel", which reads like a severity. The misleading names are the whole problem.

I want one name everywhere, and logHandle fits. The value identifies which logger the notification concerns, not a level or an outcome. I considered renaming only the odd one out in errorLogOccurred, but "result" is just as wrong, so leaving it would keep half the confusion. I also considered changing the type or wrapping the handle in an object. That would alter the remote signatures in IStdLogServer and every caller, which is far beyond a naming fix. Java parameter names are not part of a method's signature or of RMI serialization, so renaming them is source-level only. Clients and stubs are unaffected.

Inside the methods, every use of the old name must switch: the pass-through arguments to stdLogServer and the trace strings in shutdown and switchLogFile. Those traces keep the same text and now print the logHandle variable, so the log output is byte-identical. The return trace in switchLogFile does not use the parameter and stays as it is. The javadoc comments on these methods describe forwarding behaviour and never name the parameter, so they need no change. I should still check whether IStdLogServer and the stdLogServer implementation use the same misleading names; aligning them would help but is optional.

No new behaviour needs testing. Existing tests that call these methods through the facade should pass unchanged. At most, a forwarding test could confirm that the first int reaches stdLogServer untouched for each of the four methods, and that the NETCOMM trace text is still what it was.